The menu-tree class has small bits of clutter that make it harder to read and maintain. getXMLChild declares its SQL string and then passes a duplicated literal instead. An iterator is named with a single capital letter and does a needless cast. A couple of methods declare a variable only to return it or to reassign it at once. I want these tidied up with no change in behaviour.

In getXMLChild the local cSQL holds the parent_id query, but the call to Access.getMultiMap repeats the same literal, so cSQL is dead and the two copies could drift apart. I pass cSQL instead. Both strings are identical, so the query sent is the same. Where the code walks map.entrySet(), the iterator is called J and each element is cast to Object, which is redundant. I rename it to it and drop the cast. The substring logic on field stays as it is. In the view-fetching method, the first row is assigned to a local named list, which is misleading for a HashMap, and then returned. I return the cast expression directly. In the menu-building block, list is set to null and then reassigned on the next line, so I fold that into one declaration initialised from ResValidateUtil.getAuthModuleMenuList.

None of this changes control flow. The null and empty checks on result are kept, and recursionMenu receives the same arguments. I am deliberately not generifying the raw List and Iterator types or rewriting the toString/substring field parsing. Those would widen the change and risk behaviour differences. A quick check that the menu XML output and the view lookup return the same results before and after is enough here.